The supplier contact lookup in the base activity still goes through the old ApiRequest and SupplierContactRequest pair. The rest of the merchant screens are moving to the shared BaseTask-based HTTP layer, so this lookup should use that same layer. The aim is one request stack across the app.

Today requestContactInfo in BaseActivity builds an ApiRequest<SupplierContactInfo> from SupplierContactRequest(sellerId, verifyCode). It attaches a ContactInfoCallback for the seller and calls execute(this). Other merchant screens are being ported to BaseTask and the task classes nested in MerchantTask, and this is one of the last callers on the old types. I am adding a SupplierContactTask next to the other merchant tasks rather than keeping a one-off request class. It sends supplier_user_id and captcha_code, makes a GET, and parses SupplierContactInfo.

The call site only swaps types. The callback and the execute(this) call stay as they are, so ContactInfoCallback has to work as a callback for BaseTask. That still needs a check. So does whether the old request treated a null verifyCode any differently from putting it into mRequestParams. A test should confirm that both parameters reach the request and that the response parses into SupplierContactInfo.